The baby-age label in MainFragment is built with long chained StringBuilder calls, one per year/month/day branch. These are verbose and hard to read for what is a short label such as "2岁3个月". The text should be built more plainly, and every branch should show exactly what it shows today.

The age display takes the array from DateUtil.getAge(baby.getBirthday()). It picks a format from ages[0] (years), ages[1] (months) and ages[2] (days). Over six years shows only years. One to six years adds months when ages[1] > 0. Under one year shows months and days, months only, or days only when ages[2] > -1. Each branch builds its text with new StringBuilder().append(...)...toString() spread over several lines. That buries the branching logic. The same habit appears elsewhere, such as new StringBuilder(String.valueOf(id)).toString() around request params, so I'm cleaning those up in the same pass.

I'll use plain string concatenation, like ages[0] + "岁" + ages[1] + "个月". The compiler turns this into equivalent appending. Int-to-string conversion is the same, so the text stays identical. A shared formatting helper would be a bigger refactor than the goal needs. The conditions and thresholds must stay exactly as they are, including the > 6, > 0 and > -1 checks. Only the expressions passed to setText change. A test should pin the label text for representative ages in each branch, for example seven years, two years three months, two years, five months four days, five months, and zero months ten days.